The favourite-coupons task and the coupon list adapter use misleading names. In the loop that builds favourite coupons from the server response, each Item_Coupon is held in a variable called `food`, and its debug log prints "food.headImage". In the adapter, the view holder's expiry-date TextView is called `data`. These names make the code harder to read and maintain. Rename them so they describe what they actually hold, with no change in behaviour.

The loop over `returnValue` in Task_getFavCoupon creates an Item_Coupon for each JSON object and stores it in a local called `food`. It fills useStatus, couponID, userCouponID, couponTitle, restaurantName, an expireDate prefixed with "有效期至 ", and headImage with ".jpg" swapped for "_tn.jpg". It also fills downloadNum, logs the head image through F.ot, marks the item beFav, and adds it to channel.itemList. Nothing in that loop is about food, so the name probably comes from copying a food-list task. I rename the local to `coupon` and change the log prefix to "coupon.headImage:" so the debug output reads correctly too.

This is a pure rename of a block-scoped local, and no other scope depends on it. The field names on Item_Coupon stay the same, so the adapter still finds restaurantName, couponTitle, expireDate and headImage as before. Only the text of the log message changes.

In ListViewAdapter_Coupon the ViewHolder field `data` holds the TextView bound to R.id.text_endTime and shows item.expireDate, so `date` is the better name. I have to rename the declaration, the findViewById assignment and the setText call together, or the code won't compile. I'm leaving `holder.food`, which holds the coupon title, and the R.id.image_food and TextView_Food layout ids as they are, because renaming layout ids would reach into resources. No behavioural test is needed. A successful build and a quick look at the favourites list, checking titles, dates and thumbnails, should be enough.